Callers can't pass a map that has null values to setUpUserProperties, so they have to filter out nulls first. Let the analytics backends accept nullable property values. Also make the message and error parameter names consistent across every backend so they are easier to use.

Today FirebaseAnalytics.setUpUserProperties takes Map<String, Any>, and so do the other Analytics implementations. A caller holding Map<String, Any?> must copy and filter the map before calling. Widening the parameter to Map<String, Any?> in the interface, and then in every override (Firebase, Facebook, Crashlytics, Kinesis, Amazon, pretty logging), removes that step. Firebase already runs properties through an allow-list filter. I still need to check that the code after that filter copes with a null value instead of assuming non-null. Crashlytics only forwards certain value types, so a null there is probably just skipped, but I should confirm that.

In the same pass, Message.EventError and the MessageHandler helpers are getting unified parameter names: text in place of description or message, exception in place of throwable, analyticsType in place of type, and isRetryable in place of worthRetryingLater. Every call site has to follow, including Facebook's sendInfo and the error paths in Amazon and Kinesis. A test should set properties that include a null value and check that nothing crashes.